The error handler in app.sync2 that logs silentRun failures uses opaque aliases (m_2, l_2, w_2, oi.l_2, a_2) for its base class, interface, return value, null check and logger. It should use the real Kotlin runtime and Timber types, so the code is readable and matches the rest of the codebase.

Today LogSilentRunError extends m_2 and implements l_2. Its generic invoke casts to Throwable, delegates, and returns w_2.a. The typed invoke calls oi.l_2.f(it, "it") and then a_2.a.e(it, "Error silently running function"). These names say nothing about what they are. Going by how the sibling handlers LogReviewError and LogFetchErrorAction are being updated, they are probably Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Timber.e. I'll move this file to those names the same way, rather than adding local wrappers or keeping the aliases behind new imports. That keeps the handlers consistent with each other.

Behaviour should stay the same. The failure is still swallowed, and the message text stays "Error silently running function". The constructor and INSTANCE singleton don't change. Whether the old aliases are still used anywhere else needs a look. A test can invoke INSTANCE with a throwable and check that Unit.INSTANCE comes back and one Timber error with that message is logged. It should also check that a null argument fails the parameter check.